The TV show service is imported from several different packages and is called under different method names across the use cases, such as getTvShowDetails, fetchDetails and updateTvShow. We want a single TV show service contract that every caller reaches the same way, so that refreshing a show is consistent and easy to maintain.

Today this recap use case imports TvShowService from app.service and refreshes each show by calling showService.getTvShowDetails(tvShow.tmdbShowId) inside runCatching. A show's name is kept in the recap only if that call does not throw. Other callers use other packages and names for the same idea, such as fetchDetails, updateTvShow and fetchTvShows. The service is now being unified under app.tvshow.service with one suspend method, loadTvShow. That method takes the show id plus optional user fields, which default to null or false so the stored values are kept. So here I switch the import and call loadTvShow with only the id.

I call it without isUpdate, which defaults to false. A plain refresh therefore keeps a cached show that is still fresh in the current language, instead of forcing a refetch. I should check that this matches what the recap intends. The runCatching filtering stays as it is. A test should confirm that a failing load drops that show's name and that successful loads still produce the recap JSON.